The compat30 plugin registers its stream, packet and message classes with the object factories, but it does not register the class the client-side repository uses to build its group nodes. So those nodes, for example the volume, plex and subdisk nodes of a layout view, are never made when the repository asks the factory for them. Loading the plugin should make that class available, and unloading it should take it away again.

Right now, when the plugin loads, it registers ISIS_OUTPUT_STREAM, ACK_PACKET and UCL_PACKET with DOMObjectFactory, then the MESSAGES list with MessageObjectFactory. On unload it unregisters the same set. Nothing maps a type id to vrts.ob.ci.compat30.dom.DBNode. The repository builds its group nodes through the factory by class id, so that lookup probably finds nothing, and views such as the Dex layout view cannot get DBNode instances for what the host sends. The repository's lookup code and which id it expects still need a look. I'm taking 1011 as the id of that client-side node class.

The fix is to give that id a public constant next to the other ids and to register DBNode with it beside the other DOM classes. The unload path must unregister it too, so that reloading the plugin does not leave a stale mapping or hit a duplicate registration. I'd rather register it here than hard-code the class in the repository, because every other compat30 class is wired up through this plugin. A test should drive the layout view with volume, plex and subdisk DBNodes and check that the tree, with its parent groups, is built and laid out in order.